SegmentTiming treats two timings as equal, with equal hash codes, when they differ only in their end. A timing whose end has moved is a different timing, and callers that compare or hash timings should see that. Equality and hashing should cover every field, end included.

Today equals in SegmentTiming compares start, position, offset, length and the other fields, but not end. A comment there says this is deliberate and that hashCode leaves out end too, so the two stay consistent. That is consistent, but it is wrong for callers: a timing moved with withStartEnd to a new end compares equal to the old one, so a change check can skip a real update. I'm making equality cover end. I'll add end == segment.end beside the start comparison, and fold (int)end into hashCode right after start so the two methods agree. The stale comment goes.

The existing long-to-int cast keeps only the low 32 bits. End then shares the weakness the other fields already have: ends differing only in high bits still hash alike. That is fine, because equals still tells them apart. Since any code relying on the old loose equality probably needs a look, I'll rename the test to segmentTimingEqualityComparesEveryField. It should check that identical timings are equal with equal hashes, and that t.withStartEnd(0, 999) is unequal with a different hash.